The shared static field on ThemeState that holds the launcher's layout and theme settings is named keyboardHolder. Its type is LauncherConfig, and it carries screen width, cell size, typeface, text size, text colour, dock height and the main view pager. Nothing about it concerns a keyboard, so anyone reading the app icon listener, the folder helper, the app list fragment or the launcher activity is misled about what it is. The field should be renamed to describe what it holds, across every file that reads or writes it. Launcher behaviour must not change.

In this listener, ThemeState.keyboardHolder is read in several places. The folder-open path null-checks it and its viewPager before hiding the pager. It also passes its screenWidth, typeface, textSize and textColor to UiUtils.createFolderPopup. The app-launch path takes the pager from it and hands it to LauncherUtils.launchApp, and two dialog builders copy it into a local LauncherConfig cfg to read screenWidth and fontPath. The declared type already says what the object is. Only the field name is wrong, and it makes every reader stop and wonder why folder popups depend on a "keyboard".

I am choosing a plain rename to launcherConfig rather than something more ambitious. One could wrap access behind a getter or pass the config into these classes directly, but that would touch construction order in Launcher.onCreate. That method builds a fresh LauncherConfig on each create and fills it before the pager and theme use it. Reshaping that is a separate change. A name-only change keeps the set of null checks identical. In particular, the guard before hiding the pager stays as it is, and the launch path and dialog builders still dereference the field without a guard, as they do now. The local variable in AppFolderHelper that copies the field should take the same name, so the old term disappears entirely.

The rename has to land everywhere at once: the field declaration in ThemeState, the assignments in Launcher.onCreate, the back-handling code that restores pager visibility, AppFolderHelper, AppListFragment, and any other readers. I will search the whole project for keyboardHolder so nothing is left to fail the build. A successful compile is the main check. Beyond that, a quick test should confirm that opening a folder hides the pager, that back restores it, and that launching an app still receives the same pager instance.